The spacing helper that every Row, Column and lazy list uses for fixed gaps between children has the cryptic name `ng`. No reader can tell what `new ng(12.0F)` means. Give it a descriptive name so layout code like the category chip row reads plainly.

In CategoryRow, the chip row passes `new ng(12.0F)` to `RowLayout.measurePolicy` together with `j6.o`, and from that call alone the intent is unclear. Across the UI, the same constructor feeds `ColumnPolicy`, `ColumnLayout.measurePolicy` and `Lists.lazyColumn` with values such as 8, 12, 16 and 24. It is probably the spaced-by arrangement that puts a fixed gap between children. I want to rename the class to `SpacedArrangement`. Adding a wrapper or alias would leave the old name spread through the code, so a rename is cleaner.

This is a pure rename. The constructor argument, the alignment (`j6.o`), the composer and the flags (54) all stay as they are, so layout behaviour should not change. Every call site has to move together, in both the Java and Kotlin screens: category content, dialogs, buttons, cards, library screens and more. I still need to search for any remaining `ng` reference, including imports and reflection-free type checks. A compile pass is the main check. A layout test should confirm the chip row still places children 12 apart.